The server address is hardcoded as a full literal URL in the search screen and in many other screens. The copies have drifted, since a few use a different address. Moving the backend means editing every screen. Every request should use one shared, overridable server address.

Right now SearchResultActivity builds its search request by posting the "key" parameter to a full literal URL ending in User/Search. The same pattern repeats elsewhere: MysettingActivity, RegisterActivity, MusicDetailActivity and others each embed their own copy of the host. ForgetPassword and ModifiPasswordActivity already point at a different address than the rest. The root problem is duplication. A shared Url class already exists with APP_HOST and IMAGE_HOST, but these screens bypass it.

Patching the literal host in each screen would leave the same trap in place, so I'll point the search path at Url.SEARCH. I'll also make Url derive its hosts from a single overridable value. Each touched screen needs the Url import. I still need to check that SEARCH and the other endpoint constants resolve to APP_HOST plus the same User/... suffix. A test should confirm that Url.SEARCH equals the old default address when no override is set.